The analytics code that applies a parking coupon in VerCupomActivity is hard to read. The ParkingEvent local has an unclear name, adb, and its bundle is accessed through a redundant cast. I want it to read cleanly, matching the other parking screens, without changing what gets tracked.

Right now VerCupomActivity builds a ParkingEvent for "aplicar_desconto" under the coupon category and stores it in a local named adb. It then casts adb.bundle to Bundle just to put "cupom_id", and passes adb to Analytics.trackEvent. The name says nothing about what the object is. The cast suggests bundle is typed loosely, and every other putString on it goes through the same cast, so nothing elsewhere shows it is already a Bundle. I'm renaming the local to event and calling event.bundle.putString directly. Same cleanup is going into the scan click listeners, NeposTicketFragment, TicketConsultFragment and PagarTicketLinkcActivity, so everything reads the same way.

Behaviour must stay identical. The event name, category and "cupom_id" value, including String.valueOf turning a null id into "null", are unchanged, as are the trackEvent arguments and the result intent. The Bundle import may become unused here; I still need to check that. A compile plus an existing analytics test asserting the bundle contents is enough.